Full-screen interstitial ads should appear at most once every ten seconds, even when the user moves between screens such as the exercise screen and a plan screen. Nothing in the test suite checks this today, so a change to one screen could make ads fire back to back without anyone noticing. I want a regression test that locks in this cross-screen frequency limit.

The screens appear to share the ad timing through the "show" shared preferences. When an interstitial is requested, the time is recorded under "time_current", and a later screen probably compares against that stored value before asking again. Each screen's own tests can't catch a break in that handoff, so the test should cross two screens. I will grant the same permissions the other tests in this class grant, assert ExpiryChecker.expired up front as an existing precondition, set up ExerciseActivity, and read the stored time, which must be positive. Then I launch SimpleActivity with the "Beginner" exercise type right away and expect the stored time to stay the same, meaning no new request.

Instead of sleeping, I move the stored timestamp back by 10000 ms, as if the last ad were ten seconds old, and launch SimpleActivity again. I only assert the value is at least the first time, not an exact value, because the real clock moves. I use commit so the edit lands before the next setup. This needs SharedPreferences imported, and no production code changes.